The download data accessors have misleading names. The value exposed as a "retry count" is really the id returned when a download starts, and it keys the running-tasks map. The "note" string is stored in a field called iconUrl. Readers misjudge what these values hold, so each getter/setter pair should be named for what it carries.

Right now `getRetryCount`/`setRetryCount` read and write `downloadId`. `DownloadCompleteCallback` fills it from `DownloadController.startDownload` and then uses it as the key into `DownloadManagerService.tasks`, so it acts as a session identifier, not a counter. `getNote`/`setNote` are backed by a field named `iconUrl`. I'll rename the pairs to `getSessionId`/`setSessionId` and `getErrorMessage`/`setErrorMessage`, and rename the backing fields to match. Adding new methods and deprecating the old ones would leave two names for one value on a binder interface, which is just more confusion.

Binder compatibility depends on transaction codes and parcel order, not on names. So the proxy keeps codes 27–30 and their comments, the stub's switch keeps the same codes, and `writeToParcel` and the `Parcel` constructor keep the same field positions. `IDownloadData`, the stub, `DownloadData` and every caller must be renamed together. Callers include `DownloadCompleteCallback` and `PrepareDownloadTask`, whose comment still talks about "the note", and probably others that still need a look. A test should round-trip a `DownloadData` through a `Parcel`, and through the proxy and stub if possible, and check that both values survive in their old slots.